The helper object that exposes kotlin-reflect's special JVM annotation ids lives in a package called Te under the name a_2. Its three functions are named a, b and c, and callers such as LibraryLeftoversTest end up with lines like a_2.b() or a_2.c(...) that say nothing about what they return. The object, its package and its functions need descriptive names so readers can understand call sites without opening the object. Behaviour must stay exactly the same.

Today a_2 in package Te holds two private values. One is an ordered set of ClassIds for Metadata, JetBrains NotNull/Nullable, Target, Retention and Documented, built as a LinkedHashSet so the listed order holds. The other is the ClassId for java.lang.annotation.Repeatable. The object exposes these through b() and a(). Its third function, c(klass), reports whether a KotlinJvmBinaryClass carries the repeatable-annotation container meta-annotation. Nothing in these names tells a reader any of that, and the test's assertions read as opaque.

I'm renaming only, with no change in logic. The package becomes reflection, the object becomes SpecialJvmAnnotations, and the functions become specialAnnotationIds(), repeatableAnnotation() and isAnnotatedWithContainerMetaAnnotation(klass). The private fields get matching names. I could wrap the old object in a facade instead, but that keeps the unclear names alive. Because the object is small and its callers are few, a direct rename is cleaner. Every importer of Te.a_2 has to switch to reflection.SpecialJvmAnnotations. LibraryLeftoversTest is one; any others still need a look across the project.

The test should keep pinning the exact order of the six special ids, since callers may rely on the LinkedHashSet ordering. It should also check that the repeatable id reads java/lang/annotation/Repeatable. For the container check it needs both cases: the compiled Tag$Container class must answer true and Tag itself must answer false. Those assertions stay as they are. Only the names they call change, so a passing test confirms the rename preserved behaviour.